The user registration screen has several problems. The users table shows each user's password as a column. Typing a single name with no surname and leaving the field breaks the automatic login suggestion instead of offering one. Reordering the table's columns makes the alter action load the wrong user or fail. A failed search or a failed user load shows nothing in the status bar, and the search routine reports failure even when it works. Saving an alteration should clear the alteration form. The screen should handle all of these cases correctly and report its errors.

The login suggestion in csNomeFocusLost takes the text before the first space as the first name and the text after the last space as the surname. A name with no space still passes the `length() > 1` check, so `indexOf(" ")` returns -1 and `substring(0, -1)` throws. No login is generated. I am adding a branch ahead of the existing one. When the text is longer than one character and contains no space, the whole name in lower case becomes the login. Names that contain a space keep the current "first.last" behaviour, so "Joao Pereira Lima" still gives "joao.lima".

The users table is built from a column string passed to ObjectTableModel, and that string includes `senha`. The password therefore appears in every row. I am removing it from the list. This shifts the later columns' indices, but idUsuario stays at model index 0.

Column position matters in the alter path. It reads the account id with `tpUsuarios.getValueAt(linha, 0)`, which works on view coordinates. If the user drags the id column somewhere else, column 0 holds a different value and the cast to long fails or picks up the wrong data. I will read the id from otmUsuario at `convertRowIndexToModel(linha)`, column 0. That ties the lookup to the model's column order and to the row the user actually sees, even when the table is sorted. The same method currently logs exceptions from `buscarConta` and then carries on filling the alteration fields from whatever `usuarioModel` holds. I am adding a status-bar error and returning early in both catch blocks, so stale data is never shown as the chosen user.

The search method ends with `return false` after its try block, so it reports false even when the search succeeds. I am adding `return true` at the end of the success path. On ErroSistemaException it now also shows "Erro ao pesquisar usuários." in the status bar, matching what the parameters and filial screens do for their failures. Callers that test this result need a look, because they may have been written around it always being false. After a successful `salvarAlteracao` I am calling LimparAlt instead of Limpar, since the alteration panel is the one to reset. I still need to confirm that LimparAlt resets the alteration fields and does whatever table refresh the old call provided.

The test should type "Joao" and expect the login field to read "joao", then type "Joao Pereira Lima" and expect "joao.lima". After a refresh it should check that no cell in the user's row equals the known password "segredo". It should then move column 0 to position 2, select the row, double-click it, and assert that the alteration tab opens. That last step proves the id is read correctly after the columns have been rearranged.